Several abstract methods on VideoEngine have names that do not match what they do. setTorch toggles sending, isCapturing reports sending, isRunning reports capture, and setMirror2 toggles local rendering. Callers need explanatory comments to use them correctly. The methods should be named for their real behaviour.

Today VideoEngine declares setTorch, isCapturing, isRunning and setMirror2. In VideoSender, setTorch sets the sending flag under sendingLock, and isCapturing reads that same flag. isRunning returns capturing.get(), and setMirror2 sets renderingEnabled under renderingLock. VideoEngineWrapper carries comments warning that isSending goes through engine.isCapturing and that isCapturing goes through engine.isRunning. That mismatch invites bugs.

I'll rename the four methods to describe what they do. setTorch becomes setSending and isCapturing becomes isSending. isRunning takes over the freed name isCapturing, and setMirror2 becomes setRendering. Because isCapturing changes meaning instead of going away, every existing caller of the old isCapturing has to move to isSending, or it will silently start reading the capture state. That includes the send loop in VideoSender, and any other callers still need a look. The wrapper's comments get updated to match. A test should check that setSending flips isSending without touching isCapturing, and that setRendering only affects renderingEnabled.